In the demo activity, the static field that HintBoard writes after scoring a row is called selectedIndex, and its comments call it the "symbol set id". Its setter is named to match, setSelectedIndex. That is misleading. The value is really the total shift that HintBoard computes for the last scored row, and the demo uses it to pick a stone marker and passes it back into HintBoard. The name should say what the value is, and behaviour must stay exactly the same. This matters because readers are led to think a symbol set is involved, and the same value already has a clearer name in HintBoard.

In JalralinDemos, the static int selectedIndex is set only through setSelectedIndex. HintBoard calls that setter with its computed totalShift, the sum of Math.abs(j-i) over matching entries of two rows. The demo reads the value in four places. Two of them do markerIds.set(6, stoneIds.get(selectedIndex)) to choose the stone image. The other two call HintBoard.setTotalShift(selectedIndex) just before revealHiddenCells, which hands the value back to HintBoard. Nothing here treats it as a symbol set, so the field name and the comment "symbol set id" simply describe the wrong thing.

I am renaming the field to totalShift and the setter to setTotalShift(int shift), and updating the javadoc to match. That lines it up with HintBoard.setTotalShift and with the same rename in JalralinGame, which is switching from setPieceIndex to setTotalShift. I could keep the old setter as a deprecated alias, but the only caller I know of is HintBoard. Keeping it would also leave two names for one value, so I am changing the call site in HintBoard at the same time. The static field sits next to the instance fields, so the new name must not shadow anything. I should check that there is no local or instance field called totalShift in the methods that use it. It has to stay static, because HintBoard sets it from a static context.

Behaviour stays as it is, including stoneIds.get on whatever shift value comes in. If a test helper resets this static by reflection, the way TestHost resets userName and password, it needs to use the new field name. A test should confirm that after a row is scored, the stone chosen at markerIds index 6 is the same as before the rename for a known guess and secret pair.